When LargePictureActivity is opened with neither a "browser_uri" extra nor any intent data, it crashes instead of handling the missing address. It should tell the user the page address is invalid and close cleanly, because a bad launch intent should not crash the app.

When "browser_uri" is empty, the fallback builds mIntentUrl as "https://" plus getIntent().getData().getPath(). If getData() returns null, that call throws a NullPointerException. If data is present, the concatenation always starts with "https://", so the following TextUtils.isEmpty check never fires and the "无效页面地址！" toast is unreachable. I want to read the Uri into a local first and set mIntentUrl to null when it is absent, so the existing empty check handles that case. Data with a null or empty path still produces a non-empty "https://" string. That is a separate gap, and this fix does not close it.

The invalid branch calls finish() but then falls through to the code below. That code reads the "url" query parameter from data and does the rest of the setup, which would dereference null again. So I'll return right after finish(). A test should launch the activity with no extra and no data, then assert that it shows the toast, finishes, and does not throw.